The ad service object is still called `AdManager2`. That name says nothing about what it does, and it is easy to mix up with the separate `AdManager`. The object should have a descriptive name, `PaginatorAdManager`, and every caller should use it. This matters because callers write that name directly.

In this like-result handler, a successful like submits the usage event. Then, if `like` is true and `item.adMetricValues` is non-null, it calls `AdManager2.logAdMetricFlag(metrics.like, item.flintAd, true, null, false)`. The trouble is only the name. `AdManager2` sits next to `AdManager` in `flipboard.service`, and the suffix gives no hint of its role. So I am renaming the object to `PaginatorAdManager` and updating every reference instead of adding an alias or wrapper. An alias would leave two names for one thing and keep the confusion alive.

In this file that means the import and the single call site. The arguments and the `like && metrics != null` guard stay as they are. The same swap is needed in the other callers: `SectionView`, `ShareResultReceiver`, `SocialActions`, the flip coroutine, `AdExpandAction`, `AdClickListener3`, `FollowSectionObserver`, `AdLoadListener2` (including its `PlacedAd` type and `log`) and `SectionNavigator`. Java callers should be checked too. No test should change behaviour. The build compiling with no remaining `AdManager2` references is the main check, and existing tests of like metric logging should still pass.